On the decoration screen, confirming a profile theme or updating a card frame does nothing. Users should instead get a preview of their own profile card with that theme or frame applied, so they can see how it looks before committing.

Today DecorationFragment sends both its confirm and update callbacks to onDecorationAction, which is empty. The old static helper that built a DecorationPreviewUserProfileDialog and wrote its strategy through a delegated property is going away, in favour of the dialog showing itself from the fragment with a UserProfileStrategy of ProfileThemePreview or CardFramePreview. That dialog is a Hilt fragment, so the FragmentComponentImpl here has to list its generated injector among the supertypes. It also needs an override for injectDecorationPreviewUserProfileDialog. Without both, the dialog cannot be injected when it attaches. Like injectNobleFragment next to it, the override can stay empty, because the dialog probably takes no injected fields through this path.

A test should open the My Decoration page with a card frame in the store and tap Preview. It should then find the dialog under the tag "DecorationPreviewUserProfileDialog", check that its "strategy" argument equals CardFramePreview of the user's id and image, and check that the user's name is shown.